Variable completion in shell files currently runs its own search: it gathers every assignment in the file and the files it sources or that source it, then keeps the names that resolve at the caret. The list it offers therefore does not always match what the include resolver, which the rest of the code uses for variable completion, considers visible. For example, right after the shebang of a sourced file it should offer the sourcing file's variables set before the source line, not the file's own later assignment. Completion should follow the resolver, list each name once, and link each item to its definition.

Today VariableCompletionProvider does the work itself. It loops over ShellDeclarations.searchedFiles(file), collects every AssignmentElement name into a LinkedHashSet (checking against the prefix when exactMatch is set), and keeps a name only if ShellDeclarations.variables(place, name) is non-empty. For each surviving name it builds a LookupElementBuilder with a type text from Messages and the replaceRest insert handler, with priority -7.0. This is a second definition of "what the place sees", separate from the include resolver. The items also carry no PSI element, so they cannot point to the definition.

The cause is that duplication. Because the provider checks names from whole files rather than walking definitions from the place, it can disagree with the resolver. The shebang case shows this: in sub/shebang.sh, which sub/uses.sh sources after NUM=1, the wanted item at the shebang is NUM, not NAME. Fixing the ShellDeclarations filter would keep two sources of truth. I would rather hand the provider's work to a VariableCompletionCollector that drives the resolver. The provider then shrinks to one call, and replaceRest becomes package-visible so the request can reference it.

The resolver takes a ResolveContext<ResolveState2>, so in this file I add a CollectRequest beside ResolveRequest. Its public constructor takes what the collector has: the result set, a few flags, the source and root files, an optional parent request, the packed search range, the enclosing function scope, and the surrounding declaration range. Only some of these matter. searchRange becomes the start and enclosingRange both the end and the extent. The limit is a zero-width range, and depth is the parent's plus one, or zero with no parent. The other flags and declarationRange are not used, and I say so in the KDoc instead of pretending they take effect. copy builds child requests for the files the resolver follows, with depth plus one.

Each accepted definition comes to advance. I keep an offered set of names, shared with the parent and with every copy along with searchedFiles(), so a name found in several files is added only once. I keep the old item shape: the same type text key, the replaceRest handler and priority -7.0, plus an explicit presentable text. I then look up the definition's element with ResolveState2.resolveElement at the start of its packed textOffset and attach it with withPsiElement when found. When nothing resolves, the plain item is still added. advance then sets done and returns true. Small TextRange and Long helpers for packing and reading a packed start keep this and the collector short.

Other parts need work too. The collector needs the function around the place and its packed scope, and the declaration around it, so helpers for those go next to calculateScopeTree. The collector itself still needs writing, including how it applies exactMatch, which the old code handled by comparing names against the prefix.

The test should pin down the shebang case. With the fixture files sub/uses.sh (NUM=1, then source ./shebang.sh) and sub/shebang.sh, completing at offset 8 of sub/shebang.sh must return exactly "NUM  !!". The existing completion tests should keep passing, and it would be good to check that a variable defined in two searched files appears only once.